The daily step session code still points at the old sample store and at table types that the rest of the data layer no longer uses. The store has moved, and the trace version, relationship and daily session types now live under other names. As a result this class no longer matches the code that calls it and does not build. It should use the same store and entity types as the neighbouring session code. Loading, caching, resource conversion and saving of daily step sessions should behave exactly as they do today.

DailyStepSessionEntity reaches the database in three places, all through SampleStore2.getInstance(context). getRelationships calls createRelationship with SampleType.DAILY_STEP_SESSION. getDataRows calls getTraceVersions. saveAll calls insertDailyStepSessions. Its public fields and signatures use nested types from TraceTables, RelationshipTables and DailySessionTables. The second constructor takes a DailySessionTables.DailySession and copies userId and startTimestamp from it. fromResource and toResource go through RelationshipTables.RelationshipEntity.fromRelationships and toRelationships.

The rest of the data layer has moved on. The singleton store is now SampleDatabase in package o. It already declares getDailySession as returning SessionColumns.DailySession. SessionColumns itself now imports RelationshipSchema.RelationshipEntity, TraceVersionTables.TraceVersion and DailyValueCalculationStateTables.DailyValueCalculationStateEntity, and it calls SampleDatabase.getInstance. This class has to follow suit: use TraceVersionTables.TraceVersion, RelationshipSchema.RelationshipEntity and SessionColumns.DailySession, and call SampleDatabase. Because this class is in app.core and the store is in package o, it needs an explicit import of o.SampleDatabase.

I could instead keep the old names as thin wrappers that delegate to the new ones. That does not work well in Java. There are no type aliases, and a subclass shim would not make List<TraceTables.TraceVersion> assignable from what the store returns. Relationship maps would be split across two incompatible value types. A straight rename keeps one type per concept, which is what SessionColumns already does.

The behaviour has to stay the same. The lazy caches keep their shape: if the store returns null, the field stays null and the next call queries again. fromResource still fills relationships directly, so a later getRelationships does not hit the store. The constructor that builds a local sample still generates a fresh UUID and leaves version and updatedAtLocal at -1. The dataRows and relationships fields are public, so any caller that reads them with the old element types must change too. So must callers of the constructor that pass a daily session. I should also check that the SampleDatabase methods this class uses accept and return the new types. getDailySession's signature suggests they do, but I still need to confirm it for createRelationship, getTraceVersions and insertDailyStepSessions.

The first check is that the project compiles with no reference left to SampleStore2, TraceTables, RelationshipTables or DailySessionTables from this class. Beyond that, a test should pin down four things. First, converting a resource with relationships to an entity and back keeps those relationships, without querying the store. Second, getRelationships and getDataRows on a fresh entity go to SampleDatabase and cache a non-null result. Third, saveAll hands the whole list to insertDailyStepSessions. Fourth, the session-based constructor gives each entity a new sampleId and copies userId and startTimestamp from the session.